A counted item's text label is wrong. For kind 0 it should show the item's name, and for kind 1 it should show the skill's name, followed by the count. Today kind 1 prints an ability's power text instead of the skill name, so menus and messages show the wrong label.

CountedItem.toString picks its label by kind. Kind 0 resolves the index through database.getItem and appends the name. Kind 1 resolves it through getAbility and appends its power field. The surrounding code now loads things through the database's getThing and loadSkill accessors, and it names skills by their name field. RangedStats, for example, announces a learned skill with skill.name. So this string is out of step, and for kind 1 it builds the label from the wrong field. Any other kind still gets only the "數量：" count, and that part stays as it is.

The fix is to fetch kind 0 with getThing and kind 1 with loadSkill, append the name in both cases, and update the comment so kind 1 reads as a skill name. I'm keeping the switch rather than reworking it. A test should check that kind 0 gives the item name, kind 1 gives the skill name, and an unknown kind gives just the count.